The client contacts list module no longer builds against the current platform and list-component libraries. Many named arguments it passes no longer match the parameter names those APIs now declare. The list view model's item type also no longer lines up with what the list component expects. This breaks the controller, the view, and the factory that assembles the contacts list. I want the module to compile again with the same behaviour as before: the same stubs, swipe actions, selection, click handling and service wrapper per filter. Until it compiles, the contacts screen cannot ship with the updated dependencies.

The factory builds four things for the list. The stub factory gets lambdas that read access level and search query from `getState()`. The swipe menu factory gets callbacks that dispatch `CopyRequested`, `EditRequested` and `DeleteRequested` through `accept`. The `ContactMapper` gets the selection type, edit and representative-card predicates, the selected ids, a block-click callback, the swipe menu factory and a lazy contact action handler. Last comes the crud3 view model built by `createListComponentViewViewModel`, which takes a lazy service wrapper bound to one filter, a lazy mapper and a lazy stub factory. The wiring is correct. What fails is the naming and the types.

The named arguments still use the old parameter names. Examples are `accessLevelProvider`, `onCopyContact`, `canEditSuppliers`, `communicationActionHandler`, `viewLifecycle`, `lazyServiceWrapper` and `itemMapper`. The declarations now call these `getAccessLevel`, `onCopy`, `canEdit`, `contactActionHandler`, `viewModelStoreOwner`, `wrapper` and `mapper`, and similar. I only rename the argument labels, so every lambda body except the mapper's `lazy` block stays exactly as it is. The same kind of drift shows up in the controller, the view and `ContactMapper`. There I have to fix `HasRouter.router`, the `openContactDialog` parameter names, the clipboard message parameter, and the toolbar and search-input property setters. Those go in alongside this file so the module builds as a whole.

The harder part is the type. The list component now works with `Item<*, RecyclerView.ViewHolder>`, an invariant ViewHolder, instead of `Item<out Any, out RecyclerView.ViewHolder>`. I change the view model's return type to match, and update the controller's `listComponentModel` field and `ContactsView.bindList` the same way. `ContactMapper` still produces `Item<out Any, out RecyclerView.ViewHolder>`, and I'd rather not touch its return type now. So inside the lazy block I cast it to `ItemInSectionMapper<ClientContactItem, Item<*, RecyclerView.ViewHolder>>` and suppress the unchecked warning. I could make the mapper generic over the invariant type instead. That would spread further into the binding items, and the mapper is already built and only wrapped in `lazy` to satisfy the parameter type anyway.

The cast is erased at runtime, so it cannot fail when it runs. Its soundness rests on the component only ever handing each item its own ViewHolder type, which is how the adapter probably works. This needs a look if items of different holder types ever share one adapter slot. The wrapper is still created on first access with the filter given to that call, so filter handling does not change.

A test should check several things. Stubs must still reflect the current access level and search query. The swipe actions must dispatch copy, edit and delete intents with the right contact. A block click must send `ContactBlockClicked`. Mapped representative and contact-data models must still bind and render in the list without a class-cast error.